Several classes still use generic local and parameter names like paramString1, localSet, localBuilder or map2, which hide what each value means and make the code hard to read and review. These should be renamed to descriptive names, with behavior left exactly as it is.

In this method of LearningObjectLanguageService, an ImmutableTable.Builder of unit key, tag value and ActionMetadata is held in a local called localBuilder. The method fills it while walking unitKeys that appear in learningPathCatalog, then returns the built table. The "local" prefix says nothing about the value. It matches the naming style cleaned up elsewhere in this pass: paramString parameters in the user classes, localSet in UserSetValidator, and map2 in EnrollmentResolver, which becomes catalogDates. Since this method holds only one builder, plain builder is clear enough. A more specific name seems unnecessary.

I rename the declaration, the put call and the final build call, and nothing else. Before choosing builder, I still need to check that no field or other variable in that scope already uses the name, or it would shadow it. The rename adds no new behavior, so no new test is needed. The existing tests for this method and a clean compile should show that the returned table is unchanged.